DateParser has no way to build a value from explicit local date and time fields. It also cannot move by calendar months or report its year, month and local date-time. New date helpers and SQL value conversion need these to build on DateParser rather than reimplementing date logic.

Today DateParser wraps a ZonedDateTime. It can be created for "now", truncated to milliseconds, or through a private constructor. It moves only by days, through addDays, and shiftDays delegates to it. Callers such as the new value converter want to parse text with DateParser.parse and then take the wall-clock LocalDateTime in the value's own offset. A subclass wants to add years, so I need a public field constructor in the system zone and a month step. Using plusMonths gives the clamping behaviour I want, where Jan 31 plus one month becomes the last day of February. That lets years be twelve months and leap days land on Feb 28.

I add only getYear and getMonth, plus getLocalDateTime via toLocalDateTime, and leave everything else as is. Tests should pin down the month-end clamping and the DST-independent local fields after parsing. Converting parsed text to a timestamp through getLocalDateTime should also round-trip.